The Javadoc in DeviceStateUtils, on the class and on the three state-bit constants, is written in Chinese, as are comments elsewhere in the project. Readers who don't read Chinese can't follow what the bits mean. The comments should be in English, with the meaning kept exactly the same.

DeviceStateUtils holds three bit flags: STATE_NETWORK is 1, STATE_SCREEN_ON is 2 and STATE_UNLOCKED is 4. getCurrentState returns some combination of them. The class comment says the three can be combined, and that a value of 7, all three set, means the user is actively on the phone and the UI may refresh over the network. Every one of those comments is in Chinese. This is part of a wider sweep putting the project's comments into English, so I follow the phrasing used in the other files: short sentences that end in a period.

This is documentation only. Constant values, names and method bodies stay as they are, so no behaviour changes and no callers need touching. The one thing I have to get right is the content: the translation keeps the bitwise meaning and the "7 means in use" rule, because the Chinese comment is the only place that states it. I also wrap the class comment at the line length the other files use. No test is needed beyond the code still compiling.